The surface request API in app.dispatch takes its info listener, its release listener and its callback type from a project-local consumers.ResultConsumer. Callers that already work with the standard AndroidX Consumer have to wrap or adapt their listeners. The request, its callback, and the dispatch code and tests that drive them should take and implement the AndroidX Consumer, so these paths share one callback type.

Today SurfaceRequest stores its release listener as a ResultConsumer<SurfaceResult>. addInfoListener takes a ResultConsumer<Size> and runs accept(resolution) on the given executor. provideSurface records the surface and keeps the listener. SurfaceRequestCallback implements ResultConsumer<Size> and writes "info$id $value" into the CacheWriter renderer's calls. The only thing these types use is a single accept method. androidx.core.util.Consumer offers the same accept(T), so I can swap the type in the imports and signatures and leave the bodies alone. I would rather not keep ResultConsumer and adapt to it, because that leaves two interchangeable interfaces and makes call sites convert between them.

The switch breaks compatibility for anyone who passes a ResultConsumer, so every caller has to move with it. DispatchRunnable casts its receiver to ResultConsumer<SurfaceResult> in the id 0 branch; that cast becomes Consumer<SurfaceResult>. A receiver of the old type would then fail the cast, so I need to check the other code that builds these receivers. Whether consumers.ResultConsumer still has any users after this is something to look at. DispatchRunnableTest should build its lambda as Consumer<SurfaceResult> and still check that the result has code 3 and the same surface. A test for SurfaceRequestCallback's info path would also help.